The message list's type mapper still builds on the old list-item base class and the old `mapViewType` hook. The shared list code has moved to a new item-type mapper base, and the selector drawable's normal colour now wants a colour state list rather than a plain int. The message list needs to compile against these APIs again and keep its card background and view types exactly as they are.

Today `MessageListAdapter` extends `ListItemTypeMapper` from `l2` and overrides `mapViewType`, which returns the footer-dependent view type unchanged. When it creates the content view's holder, it builds a `ListSelectorDrawable`. It passes the resolved int from `ContextCompat.getColor` for `message_card_background_color` to `setNormalColor`, then rounds the outline to 18 dp. The list infrastructure has been consolidated: `AccountMessageAdapter` now takes an `ItemTypeMapper` from `itemtype`, and `BaseViewHolder` comes from `viewholder`. So this mapper must extend that same base, or it can no longer be handed to the adapter. I probably also need to rename the override to `getViewType`, since the new base most likely names its hook that way. I'll check that no other subclass or caller still uses the old name.

For the colour, I could add an int overload to the drawable, but the selector API now takes a `ColorStateList`. The smallest fix is to wrap the resolved colour with `ColorStateList.valueOf`, which gives the same single colour in every state. Once `getLayoutId` and `createViewHolder` are aligned, a test should check three things. First, each item maps to the same three layout ids as before. Second, the footer view type passes through unchanged. Third, the content view's background is a selector whose normal colour matches the resource in the default state.